Scanning a QR code from a picture chosen in the gallery on the wallet scan screen should work whether the picker returns a plain file path or a content Uri. Today the way a plain path is turned into a bitmap is not the intended one, and it needs fixing so users can import wallet codes from images.

Right now onImagePicked parses the string as a Uri. If it has a scheme it uses that Uri; if not, it wraps the path with Uri.fromFile(File(it)). Either way it hands the result to MediaStore.Images.Media.getBitmap on the contentResolver. So a bare path goes through a file:// Uri and the content resolver just to read a file we already have the path to. MediaStore.Images.Media.getBitmap is also deprecated, and relying on the resolver for file:// Uris may not behave the same on every Android version. Because the picker normally returns a file path and only falls back to a content Uri when there is no path, the simpler fix is to split on the scheme. With no scheme I'll decode straight with BitmapFactory.decodeFile. With a scheme I'll keep getBitmap on the parsed Uri. After that File is no longer used, so that import can go.

One edge case: decodeFile returns null for a missing or unreadable file. CodeReader.parseCode then gets null, and I still need to check that it handles null. A test should cover both inputs, a plain path and a content Uri, and check that each decodes and reaches the same result handling.